In driving mode, the distance left to the destination and the speed in km/h are set once, when the mode opens, and then never change while the car moves. New location fixes are only logged by the location service. The driving panel should update distance and speed on every new fix, so the driver sees live values.

Right now, when MapsActivity enters driving mode, it reads currentLocation and destinationLatLng. It computes the distance with Location.distanceBetween and sets the speed from getSpeed() multiplied by 18/5. It then binds LocationService. The service's handleNewLocation only writes the fix to the log, so the panel keeps the values from the moment driving mode started. I'll move that computation into a public method on MapsActivity that takes a Location. The entry path calls it with currentLocation, and the service calls it with each new currentLocation. The method keeps the null guard for the location and the destination, because the service can deliver a fix before any route exists.

The service needs a way to reach the activity. The connection's onServiceConnected already holds the activity, so it can set a public activity field on the service. handleNewLocation then checks that field for null before calling the method. This drops the Log use, which leaves startLocation unused in that method. I'd rather push values directly than have the activity poll the service, since the fix callback is already the event that matters. The test should move the device to a known point at 10 m/s and check that the speed reads "36".